If a settings file such as PrisonsUtil-Storage.json, PrisonsUtil-Cooldowns.json or CosmicUtilities-Options.json exists but is empty, which is what an earlier failed first write leaves behind, loading should keep the default settings. The game should still start, and toggles like Chat Notifications and Satchel Display should show their defaults. Today such a file breaks every later launch.

In AbstractConfig.load, a missing config file is created with createNewFile and the defaults are then written to it. If that write fails, an empty file is left on disk. On the next start the file exists, so load goes down the read branch. JsonUtil.read returns null for an empty file, as it does on an IO error. The field-copy loop then reads from that null instance and throws. The existing comment already admits this. The simplest fix is to return early when read gives back null, so the fields this instance was built with, which are the defaults, stay in place. I am not rewriting the defaults at that point. The next save should overwrite the file anyway. I also want load to call mkdirs on minecraftDir before creating the file, because a missing directory is probably one way the first write fails.

In StartTest, the first part still writes the settings and checks that a second start reads back what was saved. Then I start again under a fresh name with all three files present but empty, press P, and check that the frame shows "Chat Notifications: Enabled" and "Satchel Display: Blocks". This pins down that empty files give the defaults and do not cause a crash. Game.start has to accept preset file contents for this. I still need to check how that helper is built.